The list screens (my questions, my patients, answered questions, bills, messages, drug search) each hard-code a page size of "20" in their paging requests. Changing how many items load per page means editing every screen. Page size should be set in one shared place so all lists stay consistent.

Right now MyQuestionActivity builds its myQuestionList.htm request by formatting fromId and a literal "20" into the size parameter. The same literal sits in MyPatientActivity, MyAnsweredQuestionActivity, MyBillListActivity and MyMessageActivity, and as the "rows" value in DrugSearchActivity. Each copy is independent, so any change to paging size risks leaving one screen out of step with the others. I'll put a single PAGE_SIZE on the existing Constants utility class and use it in every one of those calls. This needs a new Constants import in each activity that lacks one. MyMessageActivity probably already imports it, but that still needs a look.

The value must stay the string "20" so nothing changes at runtime. The format calls use %s, and par.put in DrugSearchActivity currently receives a String, so keeping the type as String avoids any change in formatting or in the request map's value type. A test should confirm each request URL still carries size=20, and that the drug search still sends rows=20.